When the My Collections screen is rotated, it is rebuilt from its saved state and ends up showing the collected-dynamics list twice, stacked in the same container. Rotating should leave exactly one list on screen, so the user sees the same single list as before the rotation. A test should guard this. It should open My Collections the way the app does, turn it to landscape, and check that only one list remains.

Right now `MyCollectActivity.init` always asks ARouter for a new "/designer/dynamic/list" fragment with type "myCollect" and adds it to `fl_container`. On a configuration change the FragmentManager restores the fragment that was already attached from saved state. Then `init` runs again and adds a second one, so the container holds two copies. That is the likely cause. The fix is to look up what is already in `fl_container` with `findFragmentById` and only build and add a fragment when nothing is there. I could key this off `savedInstanceState == null` instead, but the lookup also assigns the restored instance to the `fragment` field. Other code, including existing tests that cast `mine.fragment` to `DynamicListSmallImgFragment`, reads that field, so it has to point at the live fragment and not go stale.

For the test I follow the real path. I sign in, navigate to "/mine/mine/collect" through ARouter, and build the activity from the next started intent with `Robolectric.buildActivity(...).setup()`. Then I switch qualifiers to "+land", call `configurationChange()`, and idle the main looper so any pending transaction commits. The assertion is that `fl_container` has exactly one child view. Counting views rather than fragments catches the visible duplication directly. Teardown goes through pause, stop and destroy in a finally block so a failure doesn't leak the activity into later tests.